The opentype kern parsers no longer build, because the shared parser and encoding APIs they call have been renamed. In `Disposable`, the enable call, the accessor for the default text encoding, and the field holding the input bytes all use names that no longer exist. This parser, which reads a line up to a CR, LF or CRLF terminator, needs to compile and behave as it did before.

Today `Disposable` calls `setActive(true)` in its constructor. It gets its three end tokens ("\r\n", "\r", "\n") through `TextEncoding.getInstance()`. In `onToken` it appends the byte at `this.input[index]` to its `ManagedStringBuilder`, decoding it as a one-byte string. The base parser and encoding helpers have moved to new names: `setEnabled`, `TextEncoding.getDefault()`, and a `text` byte array on `BaseParser`. Sibling parsers such as `ResizableList`, `LookupTable`, `DupEntryParser` and `LineParser` are being updated to the same names, so this is a rename sweep rather than a change in behaviour.

I'll rename in place instead of adding shims that keep the old names, because every caller is moving together. In `onToken` I'll read through `super.text` to make it clear the array belongs to the base class. The order of the end tokens stays as it is, with "\r\n" ahead of "\r", so a CRLF still ends the line as one terminator. `startTokens` stays empty. The decode is still byte by byte, so multibyte characters behave as they did before. That is probably fine for AFM-style ASCII input, but I won't change it here. A test should feed a few lines with each kind of terminator through `LineParser`. It should check that the `Disposable` buffer holds exactly the line text, and that a CRLF is consumed as a single end token.